For a given user, the lookup of sub objects granted under an object returns nothing at all, not even an empty list. Pages and menus that go down into sub objects for a signed-in user therefore break or show nothing. The lookup should return the sub objects the user really has under that object.

Today getGrantedSubObjectsInObjectForUSer in UserRevokedFunctionDAOImpl returns null, so any caller that walks the sub objects for a user either has to check for null or fails outright. My understanding is that a user's revocations name top-level objects only, as getGrantedObjectsInModule treats them. If that holds, then once an object is granted to the user, nothing of theirs can remove a sub object beneath it, and the user holds exactly what their group holds there.

So I plan to delegate to GroupFunctionDAO.getGrantedSubObjectsInObject with dtoType, groupCode and objectCode, fetching the DAO through SharedUtils.getDAOManager(). Writing a separate query that filters by userCode would only repeat the group query while still honouring no revocation of its own. userCode becomes unused, and I'll note the reason in a comment. A test should sign in a user with a group that holds an object and check that its sub objects come back. It should also run a user in two groups against the seed data.